The app's Koin graph does not hold together at start-up. Definitions that ask for a CoroutineDispatcher without a name find nothing to resolve. The AppFlavor single is not built from the device info gateway's reported flavor. Both should resolve so the app, and tests that start Koin, can build their graph. Unnamed dispatcher requests should get the same default dispatcher that is used under "default_dispatcher".

In appModule5 the dispatchers are registered only under qualifiers. The default dispatcher sits under defaultDispatcherQualifier and is also indexed as a secondary type when allowOverride is set. The IO dispatcher sits under "io_dispatcher". Some definitions call get<CoroutineDispatcher>() with no qualifier, and nothing answers them. I will not define a third dispatcher for this. Instead I am adding a root-scope singleton keyed by the bare CoroutineDispatcher type whose definition delegates to get<CoroutineDispatcher>(defaultDispatcherQualifier). That way both keys hand out one and the same instance. Unlike factoryC's secondary index, this one is registered whatever allowOverride says. I still need to check that no other loaded module binds an unqualified CoroutineDispatcher, or the two would clash. The new definition refers to companion.rootScopeQualifier where its neighbours use rootScopeQualifier, and I should confirm both name the same root scope.

The AppFlavor single is built through ConfigValueDef::invoke. It is unclear what that yields, and the flavor probably belongs to DeviceInfoGateway, so I will resolve the gateway and call getAppFlavor(). This needs the DeviceInfoGateway import and a DeviceInfoGateway definition in some loaded module. A test should start Koin with these modules and check two things. First, an unnamed CoroutineDispatcher must be the same object as the one named "default_dispatcher". Second, AppFlavor must equal what the gateway reports.